In the India profile settings, the document section asks couriers for a residential address next to the front and back address-confirmation photos. It should ask for their Aadhaar number instead, so the text field matches the identity document being photographed.

Today the India document block in ProfileSettingsProvider, titled profile_settings_document_title with the ic_document icon, holds three fields: a text field for IndiaRequisites.residentialAddress and photo fields for addressConfirmationFrontPhoto and addressConfirmationBackPhoto. Its isVisible lambda calls hasAnyRequisite with those same three requisites. I am replacing residentialAddress with the new aadhaarNumber requisite, which has the key "aadhaar_number". I change it in the blocks list and in the visibility check together. If I changed only one, a courier who has just an Aadhaar number would have the block hidden, or the block could show for someone whose only data is an address it no longer displays.

I considered adding Aadhaar as a fourth field and keeping the address. I'm not doing that, because the block is meant to cover one document. residentialAddress stays defined in IndiaRequisites, but I still need to check whether anything else uses it. The new requisite reuses panNameId as its title, which probably needs its own label later. A test should check three things: the block contains the Aadhaar text field and both photos, it is visible when only aadhaarNumber is present, and it stays hidden when only residentialAddress is present.